KeywordTextWatcher casts the result of SearchActivity.accessBinding to ActivitySearchBinding every time it toggles the clear icon. These casts are redundant noise. It should use the binding directly while keeping the clear-icon show/hide behaviour exactly as it is.

Right now afterTextChanged shows ivKeywordsClear when the editable is non-empty and hides it with View.GONE otherwise. Each branch wraps SearchActivity.accessBinding(activity) in an explicit cast to ActivitySearchBinding before touching ivKeywordsClear. That cast only makes sense if accessBinding returns a looser type. I am treating it as returning ActivitySearchBinding directly, since the code is meant to compile without the cast. I still need to check its declaration to confirm this. Once the cast goes, the ActivitySearchBinding import is unused and goes too. Similar redundant casts on viewCache.get in the loop adapter are being cleaned up alongside this.

This is a pure cleanup. The visibility logic and the editable!! assertion stay as they are. A test should pin down that typing text makes the clear icon VISIBLE and clearing the text sets it to GONE.